The exposure-tracking helper that every "show" event goes through is named `b_2` with a method `m`. That name tells readers nothing, so call sites and comments are hard to follow. It should get a descriptive name so exposure tracking is readable wherever it is used.

In TrackEvents, the exposure sender builds an event bean from the code and extend map. It then passes the target view, pager, bean and `ExposeBeanConverterHelper.getOriginConverter()` to `b_2.m` rather than `NBClient.sendEvent`. The comment there even has to name `b_2.m` to explain the difference. The same four-argument call appears across many screens, dialogs and item providers. Some import `b_2` and others use the fully qualified `com.google.firebase.perf.logging.b_2`. I'm renaming the class to `ViewTracking` and the method to `trackExposure` in the same package. Keeping the package means the import paths and fully qualified references only need the last segment changed.

This is a pure rename. The parameters, their order and the converter choices at each site (origin, default or `getConverter`) stay as they are. Every caller has to move in the same step or the build breaks. That includes the imports, the qualified calls and the comment in TrackEvents. I'll search the whole project for leftover `b_2` references, since other classes in that package may still need a look. A compile of all modules is the real check. Any existing exposure test should still see the same bean reach the tracker.